The recycling handler in LeatherTweaks has seven near-identical branches (leather helmet, chestplate, leggings, boots, horse armor, saddle, book), and each one carries small bits of noise: a local variable for the offhand stack that is used exactly once, and redundant parentheses around the creative-mode check in the negation. This makes an already repetitive block harder to scan and compare. I want these branches tidied so they read more directly, with gameplay left exactly as it is today: same sounds, same offhand consumption, same returned items and same knife wear.

Each branch of the offhand-item check does the same sequence. It plays a sound on currentInstigator, takes the offhand stack through m_21206_, stores it in a local named heldOffhand, and calls m_41774_(1) on it, which probably shrinks the stack by one. It then hands the player a stack built from recycledItem (or recycledItemSmall for the book) sized by the matching config value, and reads the main-hand knife and its damage value through m_41773_. If that value is not exactly 127, the branch bumps damage by one through m_41721_, unless m_7500_ returns true. The 127 case goes to a separate else path that the comment says shrinks the knife and plays a second sound.

Nothing here is broken. The need is readability. heldOffhand is assigned and then used once on the next line, so it adds a name without adding meaning, and it is repeated seven times. The condition written as !(currentInstigator.m_7500_()) wraps a single method call in parentheses that do nothing, since the negation already binds to the whole call. Across seven copies, these two habits make it harder to spot the parts that actually differ between branches, which are the sound, the source item and the config key.

The code also suggests a bigger cleanup. The seven branches are obviously one routine with three parameters and could be folded into a shared helper or a lookup from item name to config value. I'm deliberately not doing that now. That restructuring touches control flow and the book branch has its own quirks, so it deserves its own careful pass. This step stays purely local and mechanical, so it is easy to confirm it changes nothing: inline the single-use local into a chained call, and drop the redundant parentheses in each negated m_7500_ check.

On equivalence, m_21206_ is still called exactly once per branch, at the same point, before the reward is given and before the knife is read. So the order of side effects is preserved. Inlining a local that is never read again cannot change which stack m_41774_ acts on, because it is the same object reference either way. Removing the parentheses does not change precedence. Logical not applied to a method call result is the same with or without the wrapping. The damage comparison against 127, the +1 increment, the config getters and the sounds all stay untouched. If the offhand stack becomes empty after shrinking, that was already true before, and no later line in these branches reads heldOffhand, so nothing depends on the removed name.

No other files need to change. The config class and the sound references are used exactly as before. I do still need to check that the variable name heldOffhand is not referenced anywhere further down inside the else paths that aren't in these hunks. If it were, removing the declaration would fail to compile, so a build is the first check.

For testing, the goal is to confirm that behavior stays the same. For each of the seven items, a test or manual check should confirm four things. The offhand count drops by exactly one. The player receives the configured return amount of the right item. A knife below 127 damage gains one point of damage outside creative mode and none when m_7500_ is true. A knife at exactly 127 still takes the alternate path.